The image gallery test only checks the gallery on first launch. It never checks what happens when the activity is destroyed and re-created, as on rotation or other configuration changes. We want the test to prove that after re-creation the gallery still loads its image from the server and zooms it. The test should still check the page count and that a tap closes the gallery, so that a blank or broken viewer after a configuration change gets caught.

Today the gallery test calls launch(BrowseImgActivity.class, b) with three comma-separated urls in img_urls. It asserts that the ViewPager adapter has 3 pages, waits for R.id.xiangce_img to hold a BitmapDrawable, checks that the scale type is MATRIX, and then checks the tap-to-close behaviour. That helper hands back only the activity, so I can't drive its lifecycle. To cover re-creation I need an ActivityController. I'll build it myself with Robolectric.buildActivity and an Intent made against RuntimeEnvironment.getApplication(), carry the same extras, and call setup(). The video test is getting the same controller treatment, so both tests follow one approach.

The flow: set up, assert the 3 pages, and wait for the first instance's image to become a BitmapDrawable. Only then call c.recreate().get(), so the first load has really finished and isn't cut off mid-request. After re-creation I look up xiangce_img again on the new activity, because the old view reference belongs to the destroyed instance. Then I wait for a BitmapDrawable and check MATRIX there. The rest of the test, including the tap that closes the gallery, runs against the re-created activity. I reassign `a` for that, which means the lambdas capture `first` and `img`, not `a`. The javadoc should mention re-creation. This test pins down that the extras still reach the re-created activity and that image loading and the zoom setup both run again.